Every WeChat share path in Share (image, web page, text, and the generic one that takes a wxShareType) passes bare 0 or 1 to ShareToWX.share to pick a chat session or the timeline. ShareToWX's timeline version check also compares against a literal 1. A comment is the only thing that records what those numbers mean. If the SDK's scene values ever differ, or someone swaps them, shares silently land in the wrong place. I want the scene to be expressed with the WeChat SDK's own meaning, so the call sites and the check read clearly and stay correct. Behaviour should not change.

Right now Share has four methods that branch on ShareType. Each one has a WX_Session branch that calls ShareToWX.share with 0 and a WX_Timeline branch that calls it with 1, plus a WXOP value for the content kind. A comment inside the first method says 0 means chat session and 1 means timeline. On the receiving side, ShareToWX tests `shareTo == 1` before comparing getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION. If the WeChat app is too old, it shows a toast saying the current WeChat doesn't support Moments, then returns. So the meaning of the integer is duplicated across two classes and held together only by that comment.

The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll import SendMessageToWX into Share and use those constants in all eight call sites. I'll also switch the check in ShareToWX to compare against WXSceneTimeline. ShareToWX probably hands the value straight to the request's scene field, so using the SDK's names ties our values to the SDK's definition instead of to our memory of it. I'm not adding a local enum or our own constants. That would just be another mapping layer that could drift, and ShareToWX.share already takes an int, so its signature doesn't need to change.

Both ends have to move together. If only the call sites changed and the check kept the literal 1, it would still work only as long as WXSceneTimeline happens to equal 1. Using the constant on both sides removes that coupling. The comment in ShareToWX about other scene values skipping the version check stays true, because only the timeline is gated. The comment in Share saying 0 and 1 is now misleading. I'll want to reword or drop it, since the arguments explain themselves.

Edge cases: the generic method still indexes WXOP.values() with wxShareType, and that part is untouched. An out-of-range index would still throw, just as it does today. Sina Weibo and the other branches are unaffected. I should check whether any other caller of ShareToWX.share in the project still passes raw integers. If the constants equal the old literals, those callers would keep working, but they would be inconsistent and worth converting.

For tests, the key thing to pin down is the mapping. WX_Session should end up as a request with WXSceneSession and WX_Timeline as one with WXSceneTimeline, for each of the four Share methods. A test around ShareToWX should confirm that the timeline scene with a low reported API version triggers the unsupported toast and sends nothing, while the session scene under the same condition still goes through. Those checks hold whatever the numeric values are, which is exactly the point of the change.